When the invoice screen's contract-actions section is recomposed, its restart callback does not re-run that same section with the arguments it captured. It needs to re-run it with the same venue, period, data, invoice, repository, range and callbacks, so state changes such as payment or deletion appear without reopening the screen.

Right now `DispatchLambda.invoke` forces bit 0 on in the captured changed flags, interleaves them through `BitmapUtils.interleaveBits`, and passes everything to `VenueInvoicesScreen.render`. The composable in `VenueInvoicesScreen` whose restart group ends near line 590 registers `ScreenDispatch` as its scope block. It takes venueId, period, data, invoice, repository, range, onPaid, onEdit, onDeleted and the changed flags, in that order. So the restart path does not reach the function that registered it. The lambda's field names are unclear and do not match what they hold. For example, `$dateRange` is constructed from the repository.

I'll make that composable register `DispatchLambda` and have `invoke` call `showContractActions` directly. The fifth field is cast to `FinanceMutationRepository` and the composer to `ComposeHost`. That is less churn than renaming every captured field. The `| 1` on the changed flags stays as it is. The other call sites, which now use `SupplierInfo`, `MobileRequestHolder` and `showLabeledText`, probably have to compile together with this. A test should force recomposition of the actions section and check two things: it re-runs with the same captured arguments, and the repository cast holds.